The device scan screen calls the BLE library and the list adapter through short, unclear method names: k(), n() and e() on BleManager, h() and a() on the adapter, a() and b() on HexUtil and BleException. Several different adapter operations all appear as a(). That makes the screen hard to read and review, and it ties the code to names that are not the libraries' documented public API. These calls should use the libraries' real method names, the same way the other BLE screens and the feed fragment are being updated. Scanning, connecting, writing and list behaviour must stay exactly as it is.

This activity drives FastBle and a BaseQuickAdapter-based list, but every call goes through single-letter names. BleManager.getInstance().k() stops a scan in four places: the skip button, the scan toggle, onBackPressed, and the teardown path that unregisters closeReceiver. n() fetches connected devices and e() disconnects. On the adapter, h() returns the backing list. a() is used for the child-click listener, for refreshing a row by index, for appending one device, and for replacing the list with an empty ArrayList. The write callback logs bytes through HexUtil.a and failures through exception.b(). The scan callback overrides a(BleDevice) and c(BleDevice).

The real problem is the overloaded a(). Nobody can tell at a glance whether deviceAdapter.a(i) refreshes a row or removes one, or whether a(list) appends or replaces. I resolve each call by its argument type and its context. The int after a disconnect becomes notifyItemChanged(i). A single BleDevice becomes addData. The fresh empty ArrayList in loadConnectedDevices becomes setNewData. The listener becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. On the scan callback, a becomes onLeScan, which still only delegates to super, and c becomes onScanning, which updates the button text, appends the device and recounts items. In the write callback, HexUtil.a becomes formatHexString and exception.b() becomes getDescription().

I could wrap these calls in a small local helper layer instead. That would only move the unclear names behind another level of indirection. SpeechModeActivity, VoiceModeActivity and FollowItemFragment are moving straight to getInstance(), getAllConnectedDevice(), isConnected, disconnect, setNewData, addData, getData and the other named methods. I'll match them so the whole project calls the libraries the same way, and each screen can be checked against the library's own documentation.

The comments need the same care as the code. Several mention k(), e() and n() by name: the skip-button note, the note about the 150 ms pause before the disconnect, and the loadConnectedDevices notes about the list starting empty and the notice staying visible. If those comments still used the old names, they would describe calls that no longer appear in the file. I'll rewrite them with cancelScan(), disconnect() and getAllConnectedDevice() and keep what they say otherwise unchanged.

The control flow stays as it is. The UUID strings stay, and so do the scanState guards, returnDeviceResult, and the SystemClock.sleep(150) followed by disconnect. That pause still blocks the UI thread, and the disconnect still does not wait for writeCallback. I'm not touching that here, but it probably deserves its own look. The main risk is mapping an overload to the wrong method. A row refresh could end up as a removal, or an append could end up as a replace, and everything would compile but behave differently. I'll also need to check how the listener is registered and whether the row views call addChildClickViewId, which probably lives in BleDeviceAdapter.

To test this, I'll first check that it compiles against the library with no leftover short calls. Then I'll check the behaviour. Tapping a connected device should write the payload, disconnect, and redraw only that row. Tapping an unconnected device should return the service and characteristic UUIDs. Starting a scan should append devices and update the count, which still includes the devices loadConnectedDevices added. The back button, the skip button and teardown should each cancel a running scan exactly once and leave an idle one alone. With no connected devices, the list should start empty and the notice should stay visible.